ChannelOrderAdapter inflates its row layout by a raw integer resource ID instead of a named reference. That literal silently breaks whenever resource IDs are regenerated, and it hides which layout is used. The adapter should refer to the channel-order row layout by name.

Right now onCreateViewHolder in ChannelOrderAdapter passes the bare number 2130903118 to LayoutInflater.inflate. That works only as long as the generated ID for the intended layout keeps that exact value. Any resource addition or rebuild that shifts IDs would inflate the wrong layout, or crash at runtime, with no compile error. The other adapters have the same habit with layouts, strings, drawables, dimens and colors, so this is part of a wider sweep. I'm replacing the literal with R.layout.item_channel_order and importing cz.eldelor.R, matching what ContractAdapter, DevicesAdapter and the rest receive.

I want to confirm that item_channel_order really is the layout this ID resolves to in the current build. The row views and the MainViewHolder bindings have to keep matching it. If they don't, that shows up only at runtime. A check that inflates a holder and verifies its views bind would pin this down. Otherwise behavior stays identical, and the resource name is now checked at compile time.